The H264Encoder has no way to shut it down. Once recording ends, the MediaCodec keeps running and the output file is never closed. If the output file cannot be opened during construction, the already-started codec leaks too. Recording should free the hardware encoder and flush the file cleanly.

Today the constructor creates the AVC encoder, configures it, starts it, and only then opens the FileOutputStream. If that open throws an IOException, the exception leaves the constructor with a started codec that nothing references or releases. Hardware encoders are scarce, so a leak can make later recordings fail. There is also no public way to stop and release the codec or to close `out`. Whoever owns the encoder has no choice but to drop it. I could reorder the constructor to open the file first, but that would just move the cleanup problem. Instead I'll wrap the open, release the codec on failure, and rethrow.

I'll also add a synchronized `release()` that matches the locking on the encode path, so it can't interleave with a frame write. It calls `codec.stop()` and logs an IllegalStateException, since stop can throw if the codec is already stopped or in an error state. It then calls `codec.release()` regardless and closes `out`, logging any IOException. Calling `release()` twice only logs an error, because `codec.stop()` after `codec.release()` throws IllegalStateException. Callers still need a look to make sure they invoke `release()` exactly once when recording ends. Tests should pin down two things: a bad file path still releases the codec, and `release()` closes the file.